The presenter behind the create-schedule-plan screen no longer fits the screen that drives it. The activity is now typed against a different presenter contract and implements a view callback named showWorkSchedules. The presenter still exposes its old method names and calls a view method that no longer exists. Its debug logging also goes through an unclear helper, n.a.a.a, while neighbouring presenters log through Timber. The screen should build and work again. Loading data, creating a schedule and updating one should keep their current behaviour, and the logging should be readable and consistent with the rest of the app.

Right now the presenter implements CreateSchedulePlanActions with three entry points: loadInitialData, createSchedule(form) and updateSchedule(entityId, form). loadInitialData shows loading and starts two subscriptions that do not wait for each other. One is syncCheckIns on the check-in repository. The other is clearCheckIns, whose success logs "Work Hours Updated" through n.a.a.a. Create and update both serialise the WorkScheduleForm with the Moshi adapter. On success they take workSchedule.details, or an empty list when it is null, and pass it to getView()?.showScheduleSaved together with 201 or 202. The activity now extends BaseMvpActivity<CreateSchedulePlanPresenter2, CreateSchedulePlanView> and overrides showWorkSchedules(schedules, actionCode). The presenter's interface and the view callback name therefore both point at things the rest of the screen no longer uses. That mismatch is the whole problem.

I could keep the old interface and add forwarding methods, or type the activity back to the old contract. Both would leave two vocabularies for the same screen, and the activity and the other presenters have already moved on. So I will make the presenter implement CreateSchedulePlanPresenter2 and rename its overrides to loadData, saveWorkSchedule and updateWorkSchedule. I still need to check that interface to confirm those are exactly the names and signatures it declares. Both success callbacks will call showWorkSchedules, which the activity already implements. For logging I will import timber.log.Timber and use Timber.d. That matches what WorkHoursPatternPresenter, CreateSchedulePresenter and OnboardingSchedulePresenter do.

Behaviour has to stay the same, so I am only renaming. The sync and clear subscriptions stay independent, with no ordering added. The null-details fallback to emptyList stays. The 201 and 202 constants stay private to the companion, and only their doc comment changes to name showWorkSchedules. updateWorkSchedule keeps calling getAssignment(entityId, json), which matches how CreateSchedulePresenter addresses updates by id. The comments that mention createSchedule and showScheduleSaved need rewording so they don't point at names that are gone. Other files that reference the old interface or method names probably need a look, for example DI modules or tests.

A test should pin down five things. saveWorkSchedule delivers the returned details to showWorkSchedules with 201, and updateWorkSchedule does the same with 202 while passing entityId through. A WorkSchedule with null details produces an empty list rather than a crash. The request body is the Moshi JSON of the form. loadData shows loading and subscribes to both syncCheckIns and clearCheckIns.